The command-center integration tests each carry their own copies of the same helpers. There is the task-status lookup that returns "gone" for a missing row, the loop that collects every message a fake probe receives, the brief type/operation/request-id summary, and the create-and-register probe sequence. Several classes also insert the same two interfaces of d1 before startup. The copies have started to differ, for example in receive timeout and in whether messages are summarized. The shared test harness should provide these once, so every test class reads the same way and a fix lands in one place.

ScheduledJobsTest, TaskServicesTest and ProbeProtocolTest are all built on StartedProgram. Each one defines its own private status(table, key, id). The query is the same everywhere: it selects TASK_STATUS by key and returns "gone" when there are no rows. Each class also has a way to drain a Probe. ScheduledJobsTest's drain returns raw messages and its sent() summarizes them. TaskServicesTest's drain summarizes inside the loop and sorts. ProbeProtocolTest's receiveAll waits 2000 ms per receive where the others wait 1000. In the setup, every class does new Probe() and then register(ip, type) for each probe. ScheduledJobsTest and TaskServicesTest both insert if1 and if2 for d1 after calling seedInventory and before program.start().

These helpers live in the test classes only because each class grew on its own. The TaskServicesTest drain and the ScheduledJobsTest sent are already doing the same job under different names. That is the kind of drift that makes a failing assertion hard to compare across suites.

I'll move status into StartedProgram as a public static method, next to column and sql, so the tests pick it up with a static import the way they already pick up the others. Draining and summarizing act on a probe, so they go on Probe as instance methods. drain() keeps receiving with a one-second timeout until a receive returns null. sent() builds on drain: it takes the text before the first colon, the single-character Operation and the RequestID, then sorts. For construction, an instance method registeredProbe(ip, type) on StartedProgram creates the inner Probe, registers it and returns it. It has to be an instance method because Probe is an inner class. I could have made register return the probe instead, but register already returns a String that some tests may read, so I'll leave it alone.

The interfaces if1 and if2 belong in seedInventory, and its doc comment should mention them. Every suite that seeds then sees them. That is a behaviour change for ProbeProtocolTest and any other suite that did not insert them before. Assertions that count instances or interfaces there need a look. The ScheduledJobsTest comment about dataset 20 needing instances says "only d1 and d5 have interfaces", and that still holds. TaskServicesTest keeps its AP template, device and FP param inserts in its own sql call.

ProbeProtocolTest's switch to drain shortens the wait from 2000 to 1000 ms per receive. Anything the program sends more than a second after the previous message would be missed, so reinit responses should arrive promptly. I'll watch that test. Call sites change from drain(pmProbe) to pmProbe.drain() and from sent(rmProbe) to rmProbe.sent(). TaskServicesTest's old drain returned summaries, so its callers, probably assertSent and friends, must move to sent(), not drain(). Unused imports go too: List in TaskServicesTest, and column and ArrayList in ProbeProtocolTest. ScheduledJobsTest still uses column, so that import stays.

No new test is needed. What I want pinned down is that the existing expectations are unchanged, for example "102Ad1", "102Ud2", "101Dg2", "103Ar2", "103Dr1" and the "gone" and "31" statuses, now produced by the shared helpers. The whole set of suites must also pass with the interfaces seeded for everyone.